Several tests answer Android runtime permission requests by hand, each in its own slightly different way. Some reuse a stale request code, and none can answer a request that outlives a recreated activity. The tests need one shared, consistent way to play the user answering a permission prompt, so they also cover cases like rotation while the prompt is up.

Right now the startup test, after clicking the prompt's positive button and idling the main looper, takes the last requested permission from shadowOf(activity). It grants those permissions on the application shadow and calls onRequestPermissionsResult itself with a single 0 result. PushTest, SettingsTest, PageFeaturesTest and LibraryPiecesTest each carry their own copy of this. They differ in small ways: a per-test "already answered" field, an int grant code, a request code captured once and reused. Each copy is tied to the activity instance that made the request, so none can handle a request made before the activity is recreated.

I'm moving this into one helper on Screens, answerPermissions(activity, allowed). It grants or denies the permissions, delivers the result, and returns the permissions it answered, or null when no request is out. Callers can then assert on the permission name in one place. Here it is a one-line swap, and the ShadowActivity import goes. The helper has to fill one result per requested permission. It also has to skip a request it has already answered. Tests should pin down answering after the SettingsActivity is recreated, a denial delivered while the activity is stopped, and a second request asked again after the user revokes the permission.